In the live room, the mute button on a user's profile card can show the wrong state. When I open one profile and quickly switch to another, the button keeps the earlier user's icon and toggle state, or picks up a late reply meant for the earlier user. Separately, tapping a username to @-mention them sometimes adds the mention again when it is already in the comment box. Both should reflect the user actually being shown.

When a profile card opens, the code sets targetUser as the tag on imageBtnMute and imageBtnInviteOrAccept, then calls checkMuteStatus. In onNext it loads btn_muted or btn_mute and stores the status under R.id.key_mute_status for the toggle. Until that reply arrives, the button still carries the previous user's icon and stored status. If the user opens a second profile before the first request returns, the first reply overwrites the button for the wrong person. So before the request I clear the key_mute_status tag and load the default btn_mute icon. In onNext I return early unless imageBtnMute.getTag() is still targetUser. A reference comparison is enough, since the same object was set as the tag. I am not cancelling the subscription because the tag check is simpler. I still need to confirm the toggle handler copes with a null status, probably by treating it as not muted.

For the @-mention, the comment text is currently trimmed before the contains check. atName ends with a space, so once the comment is trimmed the check fails and the mention is appended again. Dropping the trim fixes this. A test should open two profiles in quick succession, deliver the first reply late, and check that the icon and tag stay on the second user's state.